The news screen, the feed parser, the widget and the site loader all use bare integers for things that have names. Feed type is written as 1 and 2 in several places and has to agree across all of them. The API-level check and the SharedPreferences mode are also bare numbers. Readers have to guess what each number means, and one copy that drifts silently breaks RSS or Atom parsing. Replace these literals with named values so the intent is plain and every place stays in step.

NewsFragment reads the SITE_TYPE extra with a default of 1 in two branches and passes it to SaxParserNoticias. The parser switches on feedType with cases 1 and 2. The widget provider defaults SITE_TYPE to 1, and UtilsJson.loadSites maps a missing type of 0 to 1. These all agree only by convention, enforced by a comment in the parser. I'll use the FEED_TYPE constants nested in SitesAdapter, RSS and ATOM, at every site. Because the parser's switch uses them as case labels, they have to be compile-time int constants. An enum won't do, since the value travels through intent extras and prefs as an int. I'm also replacing SDK_INT >= 11 with VERSION_CODES.HONEYCOMB.

In the widget code, the mode literal 1 becomes MODE_WORLD_READABLE, its named equivalent, so behaviour stays the same. The config activity's no-extras fallback changes from 0 to INVALID_APPWIDGET_ID, matching what it already returns when extras exist but carry no ID. That one is not a behaviour change either, since INVALID_APPWIDGET_ID is 0. A test should check that a missing SITE_TYPE still parses as RSS, and that Atom sites still reach parseAtom.